In ICRemarkActivity, the request that fetches offline turns-audit data builds its parameter map under the vague name localHashMap, which reads like generic scratch storage rather than the request's parameters. Rename it so the intent is clear to anyone reading or maintaining the request code, without changing what is sent to the server.

Inside the flatMap that calls getOfflineTurnsAuditData, a HashMap is filled with the model name "TurnsAuditData", the current project id, the current turns id from TempDataManager, and a timestamp fixed at 0. It is then wrapped by RequestBodyWrap.wrap. The variable is called localHashMap. That name describes its type, not its role, and "local" could be mistaken for locally stored state, especially right next to the comment about a locally stored timestamp. It is simply the request parameter map, so I'm renaming it to params.

This is a pure rename within a single anonymous apply method. The variable is not used outside that scope, so nothing else needs touching. The keys, the values, the hard-coded timestamp of 0 with its comment, and the wrapped call all stay exactly as they are. There is no behavioural edge case here. A test, if any, would only need to confirm that the request body still carries the same four keys and values.